The sign-up flow is driven step by step in more than one test class: the login tests and the friends tests each open the sign-up screen and type a name and mobile number. Each then picks a date of birth through the date dialog, chooses a gender from the list dialog and taps Sign up. Both copies must be kept in step whenever the screen changes. I want a test that needs a freshly signed-up patient to get one in a single line, by giving the name, mobile number and birth date.

Today LoginTest's signUpCreatesThePatientAndOpensLogin starts SignUpActivity and types the name and mobile with its own helpers. It then clicks the dob field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate and presses the positive button, and idles 50. Next it opens the sex field, clicks item 1 in the AlertDialog's ListView and taps btn_signup. FriendsTest does the same in aPatientWhoSignedUpSendsARequestThatIsApproved with raw findViewById calls. The two copies already differ in style, so a change to the screen means fixing both by hand.

I'm moving the sequence into PortalTest as one protected method that takes the name, the mobile and the year, month and day. It returns the SignUpActivity so a caller can still inspect the screen. It always picks the same gender item, index 1, which its comment calls female, since neither test varies it. The month keeps the dialog's own numbering and goes straight to updateDate, so 7 stays 7 and no test silently shifts dates. I use findViewById with setText rather than LoginTest's type and click helpers, because those probably live in AccountTest and FriendsTest extends PortalTest directly.

The two call sites then become one-liners. LoginTest no longer needs the DatePickerDialog, DialogInterface, ListView, AlertDialog, SignUpActivity or ShadowDialog imports, and FriendsTest drops its now-unused ones. PortalTest gains those imports. The assertions after signing up stay as they are. LoginTest still expects LoginActivity to start next with the "activity" extra set to 1, and FriendsTest still waits for the server to hold the new patient. Both tests passing unchanged pins the refactor down.